The student adapters point at their layouts and avatar placeholder with hard-coded numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which resource is meant. Each reference should use the named R resource, and the rendered UI should stay the same.

In AddStudentAdapter the constructor passes 2131493139 to the BaseItemViewBinder superclass as the item layout. The Glide avatar load uses 2131689524 as the placeholder. Those literals only hold while the generated R values never shift. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or shows the wrong image. It would compile fine and only go wrong at runtime. The fix is to import com.pelnenia.mj.R and refer to R.layout.item_rv_student_header and R.mipmap.ic_student_placeholder. I'm not adding local constants, because those would just copy values that R already generates.

The same placeholder literal and the other layout IDs also appear in StudentAdapter, CourseStudentAdapter, StudentPickCallback, StudentItemDelegate, StudentItemBinder and StudentRoleBinder, which also uses two role badge drawables. I'll change them all together so no stale number is left behind. Nothing should change visually. A check should confirm each binder inflates the expected layout and that a student with a face URL shows the correct placeholder while the image loads.